The WhatsApp storage total is only correct when the main screen is what starts the folder scan. Any other caller of FileListTask adds every folder size again on top of the previous total, so the reported size keeps growing. Each scan should report only what it found.

Right now loadFolders in FileListTask adds each directory's fileSize into the static CleanerHelper.whatsappSize, and nothing in the task ever clears it. The total only stays right because MainActivity.onResume sets it to 0 before it starts a new FileListTask. That makes correctness depend on every caller remembering to do the same. Any caller that forgets, or a future screen that reuses the task, will double-count, since the value is a static that lives as long as the process.

I'll move the reset into loadFolders, at its start, before the existence check on path. That way even a path that doesn't exist yields 0 and not a stale total. Then I'll drop the reset and its explanation from MainActivity.onResume, and remove the comment in loadFolders that warned about the accumulation. I'll keep the += itself because it sums across directories within one run.

One edge case is two tasks running at once. They would still share the static and interleave their sums. Fixing that would mean returning the total from the task and not using a static, which is a larger change, so I'm leaving it for now. A test should run the task twice over the same folder tree and check that whatsappSize is the same after both runs, and check that it is 0 when path is missing.